The post feed tests locate rows by adapter position. They force a layout on the RecyclerView at a fixed 1080-pixel width and then ask the layout manager for the view at an index such as 1, or index + 1 to skip the header. This is fragile. Any reordering, an extra header, or a change in layout behaviour makes the tests tap or check the wrong row without saying so. The tests should instead find a row by the text it shows, the way a person looks at the screen. They should also keep asserting the data order where order is what is being tested.

Today the test class finds list rows with a private helper, row(RecyclerView, int). It measures the list at a width of 1080 and a height of at most 20000, lays it out, and returns findViewByPosition for the given position, asserting that the row is shown. Callers compute positions by hand. The first post is row 1 because of the header. A post found through indexOf sits at index + 1. A reply is row 0 in the detail list. In the comment screen the other user's reply is row 1. The tests in this file that delete or like posts, reply to comments, and open a detail page all depend on that arithmetic.

The problem is that position and content are tied together only by assumption. If the header count changes, or the adapter inserts something, the tests act on a neighbouring row and may still pass or fail confusingly. The forced measure and layout also bypass whatever the real screen does. A test that taps "the row showing this post's content" states intent directly and survives layout changes.

So I'm adding a shared helper in CommunityRun, row(Activity, String). It uses the existing shownText lookup to find the view displaying the text, then walks up parents until the parent is a RecyclerView, and returns that child, the row itself. This matches how tap(Activity, String) already works and keeps the "as a finger would" style of the support class. I prefer it over keeping positional lookup with better index math, because the index math is exactly what goes stale. Putting it in CommunityRun rather than in this test class lets other test classes use it too. With it in place the private positional helper has no callers and goes away.

Each call site then names the text it expects. The feed's first post becomes the row showing "第一次去箭馆，求推荐入门弓". The like test and the detail-opening helper look up the post's content from StandInServer.store() by id. The reply tap in the detail screen uses "厉害！". The comment screen uses "谢谢". The delete test in the mine screen uses "新换的弦，大家看看怎么样". The like test still keeps index from indexOf, because it reads the thumbup count through posts(list).get(index). Only the tap target changes.

One thing text lookup loses is the ordering check. Previously "row 1 has this paper" implicitly asserted that the post was first. To keep that, the first-feed test now asserts that posts(list).get(0).getId() is "503" before fetching the row by text, so order is tested on the data and content on the view. I also need to make sure the texts I use are unique on screen. If shownText matches a view outside any RecyclerView, the parent walk would run off the top. That is probably acceptable as a loud failure, but shownText's exact behaviour on duplicates or missing text still needs a look. I also need to check that rows are actually laid out when these are called, since the forced layout no longer happens.

The tests should pin down that the tapped row is the one with the named content: the like toggles thumbupUsers on post 502, the delete removes the right post, and the @name prefill comes from the "谢谢" reply. They should also keep the explicit order assertion on the feed.